Network requests started from screens like the upload-video screen run in coroutines with no error handling. When a request fails (no connection, server error, bad response), the exception goes uncaught and can crash the app. Failed requests should be handled gracefully instead of taking the app down.

In UploadVideoActivity the click handler validates input and then calls viewModel.viewModelScope.launch with no context element. Inside, it awaits ApiServiceClient.apiService.saveQuestionVideo. If that suspend call throws, nothing catches it. The exception propagates to the scope's default handling, which on Android probably ends in a crash. Many other activities follow the same bare launch pattern, including TestResultActivity, MyMessageActivity, MyEarningsActivity, the bind screens and the purchase binder.

Wrapping each body in try/catch would duplicate the same failure logic at every call site. Instead I'll pass a shared CoroutineExceptionHandler, requestFailed from the api package, to launch, so one place decides how failures are reported. Its body still needs a look; it probably shows a toast. The launch block stays as it is, so on success behaviour is unchanged. On failure the rest of the block is skipped, and on this screen that means nothing after saveQuestionVideo runs. A test should make saveQuestionVideo throw and check that the activity survives and the handler is invoked.